Every test class that drives the app has to clear the app's static login database helper by hand, or wipe stored accounts, before or after each test. If one class forgets, a test can start already logged in. Each fresh test app should start logged out by itself.

Right now this class's login() uses reflection to set the static mHelper field of UserInfoHelper to null before it builds an AppDriver and logs in. OrdersTest, TeamTest and HomeTest repeat the same few lines. MachinesTest and MyselfTest instead delete the stored accounts through UserInfoHelper. The cause is one thing: the helper is a process-wide singleton, so it outlives the per-test app and keeps the last test's database and logged-in user. Copying the reset into each class is fragile. It depends on a private field name and is easy to leave out of a new class.

I want the harness to own this, so that a new AppDriver always starts with no cached helper and no saved accounts. I still need to check exactly where that happens, probably when the driver is built or stopped. After that, this class's reflection block and its now-unused import can go, and the same goes for the other test classes. The reset has to run before the app first touches the helper. A test should pin down that a class run after another logged-in class still lands on the login screen.